When the POS starts against a server whose data lacks the menu, it shows error E1005-A and then stays stuck there. The app should retry automatically 15 seconds later, so that once the server serves its menu again the POS screen appears without anyone restarting the app. The start tests should pin this recovery down.

The existing test, serverWithoutFoodJsonShowsE1005A, builds a copy of the stub data.json with "menu" removed and serves it with startServer. It then runs prepareHost and launch and only waits for E1005-A, so nothing checks what happens after the error. I want the test to cover recovery as well, and I am renaming it to say that the screen retries after 15 seconds. The app side probably needs a delayed retry posted on the main thread; that still needs a look.

To simulate the server gaining its menu, I take the port from serverUrl with URI, stop the server and start it again on that port with the default data. The app keeps pointing at the same address. Robolectric does not let the delayed retry fire in real time, so I advance the main looper with idleFor(Duration.ofSeconds(15)). Then I wait up to 30 for posShown(). The test pins down that 15 seconds of looper time trigger the retry and that the retry succeeds against the recovered server.